The explanatory comments in `IconPackLoader4` above `loadDrawable` and `resourceIdFor` break lines at awkward points. Phrases such as "null if getDrawable finds nothing" and the sentence starting with `defaultIconRes` get split across lines, which makes the fallback notes harder to scan. The comments should be reflowed for readability with their wording unchanged and no change in behaviour.

In `loadDrawable`, the comment says the app's own icon is loaded through `loadAppIcon` on the resetter's icon loader, with a fallback to the unknown-app drawable. It also notes that the result can still be null if `getDrawable` finds nothing, but that caveat is split mid-phrase. In `resourceIdFor`, the comment gives the lookup order: the `appColors` table, then `findIconSize`, then `defaultIconRes`. It also warns that `defaultIconRes` is read once, so a later theme change does not reach this fallback. That warning starts at the tail of a line, so it is easy to miss.

I only move the line breaks. The phrase "null if getDrawable finds nothing" goes on its own line, and the sentence about `defaultIconRes` being read once now starts mid-line instead of at the tail of a line. I keep every word as it is, because the comments already describe the code correctly and rewording them risks drifting from what the code does. No code or signatures change, so there is nothing new for a test to pin down. The only check is that the file still compiles unchanged.